In filterStockList, the string built from the selected filter options sits in a variable called val1, which tells a reader nothing about what it holds. It should have a name that says what it contains, so the filtering code is easier to follow and change, with no change in behaviour.

Inside filterStockList, a StringBuilder sb gets appended to in a loop, with an append whose argument comes from LiveLiterals (probably a separator). The result goes into val1. The code then checks it with TextUtils.isEmpty and, when it is not empty, takes a substring from a LiveLiterals start index up to val1.length minus another LiveLiterals value, most likely to drop a trailing separator, and stores that in val2. The name val1 hides the fact that the string holds the ids of the chosen options. I will call it selectedOptionIds.

This is only a rename, and it covers the declaration, the isEmpty check and both uses inside the substring call. Nothing else in the lines I am touching refers to val1, but I still need to check the rest of the method for later uses. I am leaving val2 and tempLeftSideKey as they are so the change stays small. Because behaviour does not change, existing filter tests should still pass, including the empty-selection case, where isEmpty guards the substring call.